Several equals methods, including the one for purchase-received entities, still call the Kotlin runtime's internal equality intrinsic. We want them to use the project's own null-safe equality helper instead, so that equality logic no longer depends on a Kotlin internal class.

Today PurchaseReceivedEntity.equals compares orderId, ticketsQuantity and hasExtras with ==. It compares eventName and timeZoneId through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls, and startDate and venueName with direct equals calls. The need is only to stop reaching into Kotlin's internal package. So I swap the two intrinsic calls for the project's ObjectsUtil helper and leave every other comparison and its order alone. The comment above the condition stays accurate because the same fields still go through a helper. Other classes in this sweep use ObjectsUtil.areEqual, and one uses a short name, so I need to check that the name I call here really exists and has the same null-safe semantics.

A test should check four things: two entities with null eventName and null timeZoneId are equal, null versus non-null is unequal, equal non-null values stay equal, and a change to any one field makes them unequal. How startDate and venueName compare is out of scope for this change.